The search DAO resolves its column positions by calling Room's cursor utility directly in each of its three list queries, while other shared library calls in the project are being gathered behind the existing static helper class in android.support.v4.media.session (a_2). I want the DAO to stop depending on Room's cursor utility itself and to get its column indexes through that shared helper instead. Query results must not change: the same columns, the same failure when a column is missing, and an empty list for an empty table.

Each of the three list queries in SearchDaoImpl works the same way. It runs the statement through DBUtil.query, resolves every column index once with CursorUtil.getColumnIndexOrThrow before the loop, then reads rows by those indexes into an ArrayList sized from cursor.getCount(). The first query uses id, country and translation. The second adds state. The third uses id, city, country, state and translation. CursorUtil is only used for these lookups, so that import is the file's one direct tie to androidx.room.util apart from DBUtil.

The need is consolidation, not a bug. The helper class a_2 already wraps a Glance row call. In the same effort, kotlin.math rounding in TemperatureMetrics and AqiStatus is being moved behind it. The cleanest fit is to give a_2 a small static method that takes a Cursor and a column name and just delegates to CursorUtil.getColumnIndexOrThrow, then call it everywhere in the DAO. That lets the CursorUtil import leave this file and live only in a_2. DBUtil stays imported directly here, because only the column lookup is in scope.

I could instead call cursor.getColumnIndexOrThrow on the Cursor itself, which would also drop the Room import. I won't. Room's utility probably handles some column-name matching that the plain Cursor method doesn't, and I want the lookup to behave exactly as it does today. Pure delegation keeps the same return value, and the same exception when a column is absent, which is probably an IllegalArgumentException from Room. I'll confirm that. The comments about resolving indexes once, and about an empty table giving an empty list, stay true because the loop and list construction are untouched.

The only edits in this file are the twelve lookup calls across the three queries and the dropped import. I'll use the fully qualified helper name at the call sites, so I don't add an import that could clash with anything else in the file. A test should run each of the three queries against a populated table and check that every field comes back in the right place. It should run them against an empty table and check for an empty, non-null list. It should also use a cursor missing one of the expected columns and check that it still throws instead of returning -1 and reading garbage.